The session's handle on the per-user message database goes by misleading names. The field is called keepAlive, it is typed MessageStore2, and it is read through getKeepAlive(). Its doc comment even calls it the contact list manager. Anyone reading TalkBoxSession or its callers would guess it deals with heartbeats, not stored chat messages. The names should say plainly that this is the message store, so the code is easier to follow and maintain.

Today TalkBoxSession keeps a protected field keepAlive of type MessageStore2. It is built from a user id and a context in two places: once after the user record loads, and lazily in the network path if it is still null. It is closed when the session tears down, after dataStore.markNotReady(). ConfigUpdater reaches it through getKeepAlive().loadConversation(...). The name keepAlive clashes with the real UDP heartbeat logic in the same class, and MessageStore2 hints at some earlier store. I want the class, the field and the getter all to follow the naming already used by favoritesDao and FavoritesDao. I prefer a plain rename over a wrapper or alias because behavior stays the same: same constructor arguments, same null checks, same close().

The class itself gets renamed along with its constructor. Every caller of getKeepAlive() has to move to the new getter, and ConfigUpdater is one of them. Others probably exist and need a search. The field is protected, so subclasses that touch keepAlive directly also need checking. The stale "contact list manager" comment is worth correcting too. There is no new logic to test. A compile across the project, plus a check that a conversation still loads and that the store is closed on teardown, should cover it.